In the order list, paging to a later page that comes back empty hides every order already loaded and shows the no-data view. This happens in both the pre-order list and the near-order list. Deleting an order also reloads whatever page the user last reached, not the start of the list. An empty later page should just end load-more and keep the loaded rows. After a delete, the list should reload from its first page.

Today both success branches, the httpGetPre reply and the httpGetNear reply, handle an empty result by calling showNodata(), whatever pIndex is. So when load-more hits the end of the data, the page-two empty reply swaps the list out for the no-data view, even though Adapter still holds real rows. I mean to branch on pIndex. When pIndex is 1, an empty result really means there are no orders, and showNodata() stays. On a later page I call lv.setPullLoadEnable(false), which stops further load-more attempts, and I leave the list visible. I keep the existing comment's intent but rewrite it to match.

The delete replies have the matching problem. They call httpGetPre() or httpGetNear() with whatever pIndex paging left behind, so the reload fetches a later page rather than the refreshed start. Setting pIndex = 1 before each request makes the reload start over. I should check that the first-page path replaces the data rather than appending to it, and that it turns pull-load back on. Tests should pin down four things. An empty page two keeps the earlier rows and hides the no-data view. An empty page one shows the no-data view. A delete after paging requests page 1. All of these should hold for both lists.